In the image viewer, confirming a delete should remove the image that is on screen when OK is tapped. Today the viewer can delete the wrong image, or fail, when the pager moves or its list refreshes right after the tap. The image to remove must be fixed at the moment the user confirms.

In the confirm handler of ValetImageActivity's delete dialog, everything happens inside GlobalScope.launch. That includes finding the ViewPager, casting its adapter to ValetImagePagerAdapter, reading its list, and indexing it by currentItem. So those view lookups run on a background coroutine, not the main thread. Views should only be touched on the main thread. The deferred read can also see a different page or a re-emitted list, which means the wrong image gets deleted or the index goes out of bounds.

My fix is to resolve the list and the image in the click handler itself, which already runs on the main thread, and then launch only viewModel.deleteImage(image) with the captured image. I don't want to switch the whole block to a main dispatcher, because the delete itself should stay off the UI thread. I'll keep the comment but say the read happens on the main thread. A test should swipe to a page, confirm the delete, and check that exactly that image is removed, with the pager refreshing or the viewer closing once nothing is left.